In WatchItem, the private flag that records whether a BTOC price exists is misspelled hasBotcPrice. Its setter and getter both say "Btoc", so the field does not match them. Rename the field to match, so the class reads consistently and the mismatch stops confusing people.

WatchItem stores the BTOC-price flag in a private boolean named hasBotcPrice, which has the letters transposed. setHasBtocPrice writes it and gethasBtocPrice reads it back. Because the public names are already spelled correctly, someone searching for "Btoc" never finds the field. There is even a Javadoc on the setter whose only job is to explain that it writes hasBotcPrice. I'll rename the field to hasBtocPrice and update its two uses in the setter and getter. The explanatory comment then has nothing left to explain, so I'll delete it. I'm leaving the public method names alone, including the odd lowercase "gethas" prefix, so callers don't have to change.

The class is Serializable, so renaming a private field changes the serialized form. Any stored or transmitted WatchItem data that uses the old field name probably needs a look before this goes out. If any code reaches the field by reflection or by name, it should be checked for the old spelling too. The comment noting that flags and prices can drift out of step still applies and stays as it is. A test should set the flag through setHasBtocPrice, read it through gethasBtocPrice for both true and false, and confirm the default is false.